ScaleGestureDetector reads and writes its gesture state (the first and second active pointer ids, which pointer was active most recently, and whether a gesture is in progress) through explicit getter and setter calls such as getActivePointerIdFirst() and setInProgress(true). In Kotlin this reads like ported Java and hides that these values are plain state. Rewrite the pointer-up handling and the per-move handling so they use ordinary Kotlin property access. Behaviour must stay exactly the same: pointer re-targeting with three or more fingers, gesture end and restart, and the scale and move calculations.

The detector tracks its gesture with a few pieces of state: the first and second active pointer ids, a flag for whether the first pointer was active most recently, and an in-progress flag. On pointer up it takes the current first id. With more than two pointers it picks the other tracked pointer as the candidate replacement, finds a new index through findNewActivePointerIndex, and, if one exists, writes the new id into the slot that was lifted, sets the recency flag, calls callback.onStart() and marks the gesture in progress. If no index is found the gesture counts as completed. In the completion branch the finger that stays down becomes the first pointer, after callback.onEnd() and reset(). The move handler looks up both ids in the previous and current events to get pointer indices. Everywhere, this state goes through get/set methods.

I want these to be Kotlin properties: activePointerIdFirst, activePointerIdSecond, isFirstPointerActiveRecently and isInProgress. I could keep the methods and only wrap them, but then there would be two ways to reach the same state, which is worse. Plain properties with the setters kept where callers need them (probably private, or public with a private setter for isInProgress if outside code reads it) keep one source of truth. The declarations live elsewhere in the class, and any other callers of the old methods, inside this class or in other files, have to move over as well. I still need to check those, including any Java callers, which would see getIsInProgress/isInProgress names depending on how the property is declared.

Order matters in the completion branch. pointerIdToUse has to be read before reset(), because reset probably clears the ids. Only after that are activePointerIdFirst and isFirstPointerActiveRecently written. I keep that order unchanged. In the restart branch, the recency flag and isInProgress are still set around callback.onStart() in the same sequence, so any callback that inspects state sees what it saw before. A property with a custom setter must not add side effects the old setters lacked.

Tests should pin down the behaviour. With three fingers, lifting the first active pointer should re-target it to the remaining one and restart the gesture, with onStart called and isInProgress true. Lifting down to a single finger should call onEnd and leave the surviving finger as activePointerIdFirst. A move after a restart should use the updated ids.